MMEPolygon is being moved out of the top-level mapsmadeeasy package into mapsmadeeasy.geoutilities, next to MMEIntersectionHandler, MMECircle and MMEHeading3. Code that still imports the old location won't compile. This layout-creator file has to refer to the class's new home so the library keeps building.

This file sits in the layoutcreators package and imports MMEPolygon from com.pridevan.dronekitlibrary.mapsmadeeasy. It also imports UpAndOverAlgorithm, MMELocation, MMEPolygonHandler, MMEDrone and MMEMission. Once MMEPolygon lives in mapsmadeeasy.geoutilities, that import is unresolved and the module fails to build. The simplest fix is to point the import at the new package. I could use a wildcard import or a typealias left behind in the old package, but the other geoutilities classes are already imported one by one, and a typealias would hide where the class really lives.

Only MMEPolygon moves. MMELocation and MMEPolygonHandler keep their mapsmadeeasy imports, and I should check that MMEPolygonHandler's own reference to MMEPolygon is updated too. Many other files need the same one-line change: the Douglas-Peucker profiler, UpAndOverAlgorithm, PolygonSourcesCallback, and the flat and terrain export generators. A grep for the old qualified name should come back empty. A clean compile is the real test, since behaviour does not change.